When sharing an image through the "share other" action, the JPEG is written to a file output stream that stays open if compressing or flushing fails. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

Inside the click handler of ShareOtherListener, the code builds a file named "share_" plus the current time in milliseconds plus ".jpg" in shareDir. It opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 90, flushes, and closes. If compress or flush throws, close is never reached and the descriptor leaks until finalization. I plan to wrap the compress and flush calls in try and put close in a finally block. Try-with-resources would also work, but it needs API 19, and the code already branches on Build.VERSION.SDK_INT. An explicit finally avoids any question about minSdk and keeps the surrounding exception handling as it is.

Opening the stream stays outside the try. If the constructor fails, there is nothing to close. If close throws inside the finally, it can mask the original exception. I accept that here because whatever catches these exceptions probably handles them the same way. A test should force compress or flush to throw and then check that the stream was still closed.